The helper classes that the schedule event detail presenter passes to coroutines and Rx subscriptions have opaque names such as ScheduleEventDetailPresenterOnScheduleEventLoadedClosure1x1 and ...LoadClubNameAsLocationSubscriptionClosure2. They describe where each class is used, not what it does, so a reader of the callback has to open each one. They should carry names that state their purpose, and behaviour must stay the same.

ScheduleEventDetailCallback launches two async blocks and awaits both with awaitAll. The first fills an AtomicReference with the event's Activity, and the second is a suspend block that looks at club features (it imports ClubFeatureOption), probably the fit-zone check. For the cancelled-event message it uses one of two subscribers. One receives a location name already known from a SelectDatabaseOperation query. The other receives a Club? fetched through clubRequester. All four classes are named after the presenter method and the word Closure, so nobody can tell them apart at a glance. I'm renaming them by role: ScheduleEventActivityLoader, ScheduleEventFitZoneChecker, ScheduleEventLocationCancelledMessageAction and ScheduleEventClubCancelledMessageAction.

This is a rename only. Constructor parameters, the Function1 and suspend (CoroutineScope) -> Unit supertypes, and the call sites keep their shape, and only the class declarations and the four references in this callback change. I still need to search the project for any other references to the old names, such as other callers, tests or KDoc links. The existing tests for event loading and the cancelled message should pass unchanged. Any test that names these classes needs its import updated.